After a protein piece plays to the end, pressing Play again should start it from the beginning. Today it does not reliably restart. Separately, choosing an instrument in the table before any sequence is loaded should be kept and used by the next conversion, without attempting playback. Both need regression tests.

The meta listener in the window handles the type 2 message. On that message it resets actualAAPosition, the tempo, the scroll view and the idle button state. It does nothing when the sequencer sends end of track (type 47). At that point the sequencer has stopped at its last tick, so a second Play probably resumes from the end and stops at once. I will handle type 47 by moving theSequencer to tick 0. I am not resetting position in the Play handler, because the end-of-track message is the point where the sequencer itself knows it has finished. In TableMouseReleasedHandler, the branch that sets tempo and calls theSequencer.start() currently runs even with no file loaded. I will guard it with fileLoaded, so picking an instrument early only records the choice.

The tests need to cover both parts. For the first, I set the tempo slider high and play to the end. I track the furthest viewport x, which must reach nearly the full sequence width. Then I press Play again and assert that the sequencer is running, Play is disabled, and it finishes once more. For the second, I pick an instrument before pasting FASTA and check that program 26 shows up in the converted track.